The static field that records which background colour swatch is selected on the self icon screen is called selectedTotal. That name says nothing about what it holds and reads like a count. It should be renamed to say it is the selected background row, so readers of the activity and adapter aren't misled.

SelfIconActivity keeps two public static ints, selectedTotal and selectedPosition. initData resets both to 0 on every launch. SelfBackgroundAdapter uses selectedTotal in two ways. It compares it to the bound position to show or hide iv_choose. It also writes holder.getAdapterPosition() into it before calling onBackgroundSelected and notifyDataSetChanged. So the field is really the index of the chosen background swatch, but "total" suggests a sum or count. Placed next to selectedPosition, it is unclear which list each one belongs to.

I'll rename it to selectedBackgroundPosition and keep it static, public and set to 0, so behaviour does not change. Moving the selection into the adapter would be a wider change. The adapter's doc comment says the shared, lasting selection is intended, so this is only a rename. Every reference must move together: the declaration, the reset in initData, the adapter's bind check, the click handler, and the adapter's class comment. I still need to search the project for other uses of the old name. Nothing new needs testing. The check is that it compiles and the tick still follows the tapped swatch.